ApiRepository's deferred-call wrappers have names like runStringIntListTask that only describe parameter shapes. You can't tell which request a task object like LoadArrivalNotifyListTask actually fires. The wrappers should be named after the request they make, so call sites read clearly.

LoadArrivalNotifyListTask stores a status, an index, the activity, a refresh flag and a list callback. Its invoke passes them to repository.runStringIntListTask and returns null. The name only says a string, an int and a list are involved, so a reader has to open ApiRepository to learn which request this is. The same pattern runs through the class. runComplexTask, runFourIntTask and runIntListCallTask3 are other examples, and they differ only by argument shape or a numeric suffix.

I'm renaming each wrapper after the method it delegates to. This one becomes runGetArrivalNotifyList, and the class's doc comment gets the same update. I'm not adding overloads or aliases: that would keep the meaningless names alive. Argument order and invoke's null return stay exactly as they are. All the other task classes that call renamed wrappers have to change at the same time, or the build breaks. Any test I add should only check that invoke still forwards the same five values, in the same order, to the renamed method.